Photos a user adds to an already stored activity stay on the device. They are saved as local, not-yet-uploaded photos, and nothing sends them to the backend afterwards. They should be uploaded through the activity API and then be marked as uploaded, so they appear on other devices and in the user's account.

The ServiceFactory switch builds worker factories by key: 225 returns the WorkerFactoryImpl, and 228 returns a lambda-built WorkerAssistedFactory for ApplyServerElevationWorker. Key 226 has no entry, so an upload enqueued for an activity's added photos probably has nothing to build its worker. I want to give 226 an assisted factory in the same inline style as 228. It builds the photo upload worker from the context and parameters, the touren Room database from `container.tourenDatabaseProvider`, `api(TourenUserActivityApi.class)` and the container's authentication repository. This avoids adding another hand-written factory class.

Edge cases are handled in the worker itself. A missing activity id fails the run, and a signed-out user ends the run successfully without sending anything. Only photos in the CREATED sync state are sent. Any failed photo makes the run retry.

A test should build the worker through the application's factory with a signed-in user and one added photo. It should check that the backend receives the photo's bytes and location, and that the row is stored under the backend's id as SYNCED. The photo store also needs to enqueue the upload when photos are added.